If either the Scoreboard or the Tablist folder is missing at startup, the plugin restores the default files for both types. Files the admin has edited in the other folder get overwritten. Missing defaults should come back, but existing customized files must be left as they are.

Right now saveDefaultGroups calls plugin.saveResource with true for combat_board.yml, main_board.yml, join_server.yml and main_tab.yml. The method runs whenever either type's folder is newly created, and the comment says so. That means deleting only the Tablist folder also rewrites every Scoreboard file and throws away the admin's edits. The cause is the overwrite flag. I could guard each save with an existence check per folder, but saveResource with false already skips files that exist and writes the ones that are missing. Flipping the flag is the smallest fix, and the comment needs rewording to match. One side effect is that saveResource probably logs a warning for each file it skips. That is harmless, but worth a look.

The test should edit main_board.yml, stop the host, and delete only the Tablist folder. It should then check that main_board.yml still has the edited content and that main_tab.yml is back with its default header.